When Pack and Play starts a multiplayer match, the Google Play Games waiting room launches under a request code local to the fragment. The result that comes back probably does not reach Pack and Play's waiting-room handling, so the match may not start or may get confused with the jackpot flow. The waiting-room result for Pack and Play needs a request code that can be routed back to it correctly.

In PackAndPlayFragment, once the room is ready I build the waiting room intent with Games.RealTimeMultiplayer.getWaitingRoomIntent using MIN_PLAYERS. I launch it through mainActivity.startActivityForResult with the fragment's own RC_WAITING_ROOM constant. Because the activity starts it, not the fragment, the result lands in the activity's onActivityResult. The activity probably checks its own constants, and MultiplayerGameActivity already defines RC_WAITING_ROOM_PACK_AND_PLAY. My guess is that the fragment's local value does not match what the activity expects, or it collides with the jackpot waiting room code, so the result is dropped or sent down the wrong path.

The fix is to launch with MultiplayerGameActivity.RC_WAITING_ROOM_PACK_AND_PLAY and add the import, so there is one shared constant. I could switch to the fragment's own startActivityForResult instead, but that changes how the request code is masked and bypasses the activity's existing routing. I still need to confirm the activity's onActivityResult handles that code and passes it on to Pack and Play. I also need to check whether the fragment's RC_WAITING_ROOM is used anywhere else. A test should check that a waiting-room result with this code reaches the Pack and Play handler and not the jackpot one.